The shared base class for walking figures on the field map, used by both the hero and the monsters, is called Player2. That name wrongly suggests a second player. It should be renamed after what it actually is, so that the hero and monster code reads clearly.

Right now Monster extends Player2, and its update method takes the hero as a Player2. Player also extends Player2. Player2 itself is the general walking figure: an Actor with an animation that follows its action, a move by an offset and a hit-box test against the logic grid. Its type argument is 0 for the hero and 2 for a monster, and nothing reads it. The name is the only problem. It reads like a second hero, which misleads anyone looking at Monster.

I'm renaming the class to Creature, which covers both the hero and the monsters. Creating a separate monster base class would duplicate the shared behaviour, so a rename is the better fix. In this file the import, the extends clause and the update parameter type change, and behaviour stays the same. The class file and its constructor get renamed, and Player's extends clause changes too. Every other reference to Player2 in the project still needs checking. The test is simply that everything compiles and that monster and hero movement behave as before.